The pin popup and the channels screen each wrap an on-next callback and an error callback in their own near-identical observer class. We want every such subscription to go through one shared observer, so that delivery, error handling and disposal behave the same everywhere and the duplicate wrappers can go.

In PinPopActivity, each text-change source is subscribed with a ConsumerObserver built from the TaskDispatcher and Callbacks.onErrorMissing. That observer is then added to disposables, so all four text subscriptions can be released together. ChannelsViewModel does the same job for its languages request with ResultObserver. The two classes probably differ only in name. Keeping both means any fix to error routing or disposal has to be made twice.

I'm switching both call sites to C7.d_2, which takes the same pair of onNext and onError arguments. Its name is unclear, so a comment on it would help. Because the activity passes it to disposables.add, it has to be disposable just as ConsumerObserver was. Other uses of ConsumerObserver and ResultObserver still need a look before those classes can be deleted. A test should check three things: a text change still reaches the TaskDispatcher, an upstream error still reaches onErrorMissing, and disposing the group stops all four subscriptions.